The onboarding step factories, including LazyIdvResultProviderFactory, take their flow dependency typed as the unclear Flow3. Every such provider should be typed as NetworkService instead, so that the dependency graph resolves consistently across the onboarding and IDV modules and stays readable.

Right now LazyIdvResultProviderFactory's static provideLazyIdvResultProvider takes a Flow3 and passes it to onboardingStepFactory.provideLazyIdvResultProvider along with the KycMainRepository. Its get() casts flowProvider.get() to Flow3 before making that call. The sibling factories are being retyped to NetworkService at the same time. These include IdvResultProviderFactory2, PaymentFactory, SelfieStepFactory, TaxInfoStepFactory, TinDocumentStepFactory, SecondaryPaymentFactory and OnboardingFlowRepositoryFactory. If this one kept Flow3, the cast in get() would no longer match the type its provider supplies once that provider becomes NetworkService. The signature would also disagree with what OnboardingStepFactory expects.

I only change the parameter type and the cast. I keep the parameter name flow3 and the field name flowProvider, which keeps the edit minimal and matches the sibling files. The provider field's declared type and the constructor and create() signatures probably also need to become Provider<NetworkService>, and I should check them. OnboardingStepFactory.provideLazyIdvResultProvider must accept NetworkService. A test should build the factory with a NetworkService provider and confirm that get() returns a non-null IdvResultProvider without a cast failure.